The settings screen's view interface uses generic method names that hide what each call does. showError puts the app version on screen, showMessage opens a web page, clearInput pops the clear-cache dialog, and submit follows a push-status reply. Rename them to say what they really do, so the presenter reads honestly and nobody wires them up wrong.

Right now FormView declares showName, clearInput, showMessage, showError and submit. SettingPagePresenter uses them for other purposes. showError carries the version name from PriceFormatter2.getVersionName. showName carries the formatted cache size, and only when it isn't blank. showMessage gets the protocol and privacy URLs. clearInput opens the confirm dialog. submit is called after the push-status request, whether or not the reply is null. The fragment even has a comment explaining that showError fills the version field, and that comment is a sign the names are wrong. I'm renaming the methods to showCacheSize, showClearCacheDialog, openWebPage, showVersion and onPushStatusUpdated, and fixing the interface's doc comment to match. Adding new methods alongside the old ones would keep the misleading names alive, so renaming is better.

Behaviour must not change. SystemSettingFragment and the presenter's call sites change together with the interface. VersionView, NoticeView and MessageView have the same problem, and their implementers move with them. Other users of FormView probably exist and still need a check. A test should confirm that start() always calls showVersion and skips showCacheSize when the cache size is blank. It should also confirm that onPushStatusUpdated runs even when the reply is null.